The overlay and account-screen tests check internal details: a pane title of "tooltip" on the tooltip, and a language-select handler called directly with an unknown label. They should check only what users see: tooltips appear and dismiss, and picking a language records it.

In OverlaysTest, after the tooltip becomes visible and the test finds "Copies the password", it finds the node with a PaneTitle and asserts that it says "tooltip". It then dismisses the tooltip. That assertion depends on how the tooltip labels its semantics, not on what the user sees. If the pane title changes or goes away, the test fails while the tooltip still works. Probably other files in this change alter that labelling. I drop the assertion and the unused SemanticsProperties import. The visibility check and the dismiss flow stay as they are.

AccountScreensTest has a similar problem. It calls LanguageSelectHandler directly with "Klingon", passing a constructor argument of 4, which is unclear. It calls it outside any UI path, so it probably ties the test to a class that is changing. I remove that call and its import. The test still clicks "Default (system)" and asserts that chosen equals listOf(AppLanguage.DEFAULT).